The bailout tanks section of the plan editor does not build, because its calls to the shared sub-label and sorted tank-row composables use argument names those composables do not accept. It should compile and wire the bailout gas label, tank edits, swipe-removal and tank replacement correctly.

BailoutTanksContent calls SubLabel with `modifier = bottomBailoutGas(...)` and `diluent = true`. It calls SortedTankRows with `settings`, `onTankChange`, `onTankRemove`, `isTrimix` and `onPickTank`. Passing a gas as a `modifier` is clearly wrong. The other call sites I am fixing, BailoutOxygenContent and PlanEditorTanksContent, also use mismatched names for these composables. So the names drifted apart from the real parameter lists, and I will align every caller with those lists.

The mapping is mostly mechanical. The gas goes to `gas`, and `diluent = true` becomes `isOC = true`, which fits because bailout gas is open circuit. `settings` becomes `app`, `onTankChange` becomes `onChange`, and `onTankRemove` becomes `onSwipe`, since removal is probably done by swiping. `onPickTank` becomes `onChangeTank`. The one naming shift I am least sure of is `isTrimix = true` becoming `alwaysIcon = true`, so I should check what that flag does in SortedTankRows before settling on it. The remembered lambdas keep their keys and bodies as they are. The real test is a clean build, plus a check that swiping a bailout row removes it and tapping opens the `replaceBailout` picker.